The parameter names in the media view classes mislead readers. In the web view loader, the value passed to the play report is named `layoutReportTitle`, but it is really the identifier of the asset being played. That makes reporting code hard to follow and invites misuse. The names should say what the values are, and runtime behaviour should stay exactly the same.

In `WebAppsViewVice.loadWeb`, the string parameter after `id` is called `layoutReportTitle`. It is used in exactly two places, both times as the first argument to `reports.insert(...)`. The first is when the same URL is already showing and the play is counted again. The second is after the page is loaded. In the other view classes the first argument to `InsertReports.insert` is an item or asset id, such as `item_id` in `ImageView`. So this value is the asset's identifier, not a title, and I'll rename it to `assetId`. Because it is a pure rename of a local parameter, I don't touch the type, the position or the call order. Callers pass arguments by position, so they need no change, and report output is unaffected.

I'm making the same rename in `WebAppsView.loadWeb` for consistency, along with the other misleading names in the sibling view classes. A useful check is to confirm that no reflection or string lookup depends on the old parameter names; that is probably not the case, but it needs a look. There is no new logic to test beyond the project still compiling. An existing report test, if there is one, should still see the same id recorded for web plays, both on first load and on a repeated URL.